Team encodes two things as bare numbers. The game level is switched on as 1, 2 and 3, and each result pushed onto the recent-games history is 1 for a win, 2 for a loss and 3 for a draw. The meaning lives only in comments and in the reader's head, and other parts of the app rely on the same numbers independently. I want these values to have readable names that the other classes can share, so the code is easier to follow. Behaviour, including any saved or passed level values, must not change.

Today the pitcher setup switches on ole.gameLevel with case labels 1, 2 and 3. Level 1 and level 3 build different staffs for id 0 and the other teams, while level 2 gives both the same staff. Any other value leaves pitchers empty. In the result methods, lastGames is trimmed once it reaches lastGameMax, and then 1, 2 or 3 is inserted at the front for a win, loss or draw. The numbers carry no meaning by themselves. Nothing ties them to the level that OleManager reads from the "LEVEL" intent extra, with a default of 2, or to whatever later reads lastGames to pick a win, lose or even mark.

For the level, I'll switch on constants held by OleManagerGame (gameLevelEasy, gameLevelNormal, gameLevelHard). OleManager's default and the level graphics array in OleManagerGame can then share one source, instead of Team keeping its own copy. The result codes belong with the history Team keeps. Team extends nothing, so GameWin, GameLose and GameEven will be static final ints defined in Team itself. Java case labels on an int switch need compile-time int constants, so the level names must be static final ints as well, not enums or fields set at runtime.

The values must stay exactly 1, 2 and 3. The level arrives as a plain int through the intent. The history codes are probably compared against those numbers wherever the marks are drawn, which still needs a look, and they may be saved. An out-of-range level still leaves pitchers empty, and I'm not changing that here. A test should check that each level still produces the same pitcher lists for id 0 and the other teams. It should also check that win, lose and draw still put 1, 2 and 3 at the front of lastGames, and that the list stays capped at lastGameMax.